The Tier booking details screen no longer fits the booking service's data model. Its view model still reads the current usage, the order's tariff and the vehicle through older types and an unclear check, and it submits a licence-plate order request that the service no longer takes. Tier bookings should again show the scooter number, battery level, vehicle type and tariff from what the service returns, and let the user run an operation such as ending a ride at a chosen location. Without this the Tier details screen cannot show a booking or act on it.

Today the Tier view model takes the selected vehicle by mapping `operationAvailable` and casting `descriptor()?.properties` to `TierVehicle`. It reads `percent` for the charge, `vehicleType.transportType` from that same vehicle, and decides `hasVehicleCode` through `ko2.Z`, whose meaning is unclear. The tariff comes from `tg.n2` over `order.details.items`, cast to `TierBookingItem` and then `TierTariff` with `startFare`/`endFare`. `submitOrder` builds a `TierOrderRequest` from a licence plate and product/variant book info. The base view model is moving to `UsageDto`, a public `order`, a public `usageStatus` and `operationRunning`, and a `getFormatter()` function, so none of this lines up any more.

The cause is a model switch. Usage properties for a Tier ride are now `TierBookingStateProperties`, which carry `batteryLevel`, `vehicleCode`, start and end times and locations, a licence plate and a rental id. Offer data is `TierOfferProperties` under `orderResponseDto.items.firstOrNull().offer.properties`. Operations are `TierOperationDto` values run by the shared operation code. So I derive `selectedVehicle` from `usageDto` with a safe cast and add a `vehicleCode` text LiveData on top of it. `hasVehicleCode` stays null while no code is known and becomes a plain blank check. `chargeText` reads `batteryLevel`.

The state properties have no vehicle type, so I can't keep reading `transportType` from the vehicle. I take it from the order's first item's offer properties. That also fits better, because the offer says whether a scooter or a bike was booked before any usage exists. When the offer names no type the value is null, and `bikeInUse` stays false as before. For the tariff I map `minutePrice` to the old end fare and `unlockPrice` to the start fare. I keep the argument order of `haf_xbook_tier_tariff_info` and still return null when either price is missing, so the text is unchanged for existing data.

`submitOrder` now takes an operation name instead of a licence plate. The location becomes latitude and longitude parameters, and a null location sends none. That fits ending a ride where the user is. It goes through `executeOperation` with a `TierOperationDto`, matching the shared operations helper, which now takes that type and polls by `operationId`. The base class needs to offer `executeOperation`, and its callers in the fragments probably need a look so they pass an operation name. The formatter override becomes `getFormatter()` to match the base. I make `tierFormatter` a `var`, probably so a test can swap in a fake formatter.

In `getOrderDetails` a null booking id now returns early, before `requestOrder`. That also skips `updateUsage`. I accept this, because without an id there is no order to load, but it is a behavioural change worth knowing. The cast in `selectedVehicle` keeps non-Tier usages at null, so the vehicle LiveData other than `vehicleNoText` stay empty for them, and `chargeText` stays null when `batteryLevel` is absent. The fragment's status binding now takes `BookingStatus`, which the base builds from `usageDisplay`. The ride fields on `TierBookingStateProperties` also feed the base's trip-based elapsed label.

A test should pin these down. `hasVehicleCode` is null for no vehicle, false for a blank code and true otherwise. `chargeText` gives "74%" for a battery level of 74. `transportType` is null when the first offer has no vehicle type, and then `bikeInUse` is false. `getTariffInfo` returns null when either price is missing and formats minute and unlock prices in the right slots. `submitOrder` with a null location sends an operation with no parameters, and with a location it carries that location's coordinates.